The username payment screen, where a user pays with an existing UnionPay account, no longer builds against the reworked plug-in utility class. That class now exposes the resource package under a different field name, and the password keypad helper under a different method name. Every layout, view, string, style and animation lookup on this screen still uses the old names, so nothing here compiles. The screen should build again and behave as before: same views, dialogs, animations, theme, and the same 12-character password keypad titled "银联在线支付用户密码".

Every resource this activity touches goes through Utils.getResourceId with Utils.packageName as the first argument. That covers the theme in onCreate, the vpay_username layout, each button and text view in initViews, the id comparisons in onClick, the vpay_zoom transition, and the vpay_prompt and error strings in the quit dialog and alerts. When the user taps the password field, the activity hides the soft keyboard and calls Utils.showInputDialog, passing the activity, the field, its id, a length of 12, true, two nulls and the title text.

The utility class has been reshaped. It now holds the package string in a static field named context, set to the app's package. getResourceId still takes a String package, type and name and resolves them by reflecting on pkg + ".R$" + type. The keypad helper now goes by showKeyboard. So this file refers to a field and a method that no longer exist under those names. VPayUserPassActivity and VPaySplashActivity have the same breakage and are being moved to the new field in the same pass. Any other caller of packageName or showInputDialog elsewhere in the plug-in still needs a search.

I could add a packageName alias in Utils, or a showInputDialog wrapper that forwards to the new method, and leave this file alone. That would leave two names for one thing, and the other activities are already being switched. So I will rename at each call site and leave the argument lists as they are. The name context is misleading, since it holds a String rather than an Android Context. Still, renaming it again now would touch every file that is already being changed, so I will leave it.

The main risk is silent failure rather than a build error. getResourceId catches any exception, logs "no resource type/name" and returns 0. If the package string does not match the R class that actually holds these resources, findViewById(0) returns null and initViews fails at the first setOnClickListener, and getResources().getString(0) throws. The onClick branches compare v.getId() against looked-up ids, so a lookup that returns 0 would quietly stop a button from doing anything. I also need to confirm that showKeyboard accepts the same parameter order and types as the old method. The call passes an Activity, a View, an int id, 12, true, null, null and a title, and a shifted argument would still compile if the types happened to line up.

Nothing else in the flow should change. The quit dialog keeps its confirm and cancel listeners. The change-card branch still sets statusCode to "1", serviceCode to "03" and checkSign to false before finishing. The pay-at-once branch still rejects an empty password or one shorter than 6 characters, and the mobile number masking in initViews is untouched.

Beyond a clean compile, a test should open this activity and confirm that initViews finds every view, with no null from findViewById. It should check that the quit dialog title resolves to vpay_prompt, that tapping the password field opens the keypad with a limit of 12 and the expected title, and that pressing pay with fewer than 6 characters shows the vpay_crad_pass_len_error alert. It should also check the log for any "no resource" line, since that would mean the package string is wrong.